Pairing fails for peers whose common modulus happens to have a zero byte somewhere among its last four bytes. Valid moduli like that should be accepted. Only a modulus whose last four bytes are all zero should be rejected.

Right now isValidCommonModulus requires every one of commonData[12] through commonData[15] to be non-zero. It joins four inequality tests with AND, and the comment says the same. So a legitimate modulus that has a single zero byte in that range fails validation, and pairing stops. The real intent is probably to reject a degenerate modulus whose tail is entirely zero, not one that contains any zero byte at all.

I'm switching the conjunction to OR, so the check passes when at least one of the four bytes is non-zero, and I'm updating the comment to match. Indexing stays as it is, because the comment notes the 17-byte length check keeps indices 12 to 15 valid. isValidCommonBase is a separate check and doesn't change here. Tests should confirm that all-zero bytes at 12–15 are rejected, that a single zero among otherwise non-zero bytes is accepted, and that exactly one non-zero byte in any of the four positions is accepted.